The dp-to-pixel helper in the transit utils is called as a function, getPx(112). That reads clumsily next to the rest of the Kotlin code. Callers such as the QR code dialog should be able to write the conversion as a property on the number, and keep the same pixel result.

At the moment the QR code dialog sets the window's gravity to Gravity.TOP. It then offsets the dialog by setting attributes.y to getPx(112), which it imports from group.flowbird.transit.utils. The utils module is probably getting an Int extension property px in place of the function. That means this caller needs its import switched to px and the call rewritten as 112.px. The comment that names getPx should also change so it no longer refers to a name that will be gone. I am replacing the call rather than keeping getPx as a wrapper, because two spellings of one conversion would drift apart. Every other getPx call site in the project still needs a look, since a removed function breaks them at compile time.

The pixel value has to stay the same, so px must use the same density math getPx used. A test should pin down that 112.px equals the old getPx(112) for a given display density, so the dialog's top offset does not move.